The account-settings test in NewDesignAccountJobsTest is flaky around the "Profile updated Successfully" snackbar. After an invalid email, the "enter proper email" snackbar is still on screen when the user fixes the fields and saves. The success snackbar then has to wait for the first one to go, and sometimes it never appears. The test should behave like a real user: let the error message run its course before saving again, then reliably see the success message. It should also check that the saved email survives reopening the profile screen.

Right now the test asserts that the invalid-email snackbar is showing and that no email was stored. Then it immediately sets the name and a valid email and clicks saveButton. It waits with awaitWhileTimePasses for the user's name to change, checks the email, and only afterwards waits for "Profile updated Successfully". Because the error snackbar is still up, the success snackbar is queued behind it. That queue probably holds pending snackbars only weakly, so a GC during the wait can drop the queued one, and it never shows. That is my reading of the flakiness. The wait also advances the clock in 0.1 s steps, and the snackbar is visible for 2.75 s, so the timing is tight.

I don't want to force a GC or touch the snackbar manager. The realistic fix is to let the user read the error until it disappears. After asserting the error text, I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 3 seconds, which is past the 2.75 s duration. Then I assert the error text is gone, which confirms nothing is left to queue behind.

I also reorder the success checks. I wait first for the success snackbar, since it only shows once the server has answered. Then I assert the name and email on student.user. The snackbar is only on screen for part of the time the wait runs, so waiting on it first means polling for the name cannot use up that window. This needs imports for Looper and java.time.Duration. Finally, when the profile screen is reopened, I add a check that "kavya@example.com" is shown, so the test pins down that the email round-trips and not just the name and phone.